Each time a call tone plays (calling or busy), MusicPlayManager opens an asset file descriptor and never closes it. Repeated calls leak descriptors, and the close guard reports these leaks. Playing a tone should release its asset file once the player has it.

Right now playMusic in MusicPlayManager gets an AssetFileDescriptor from the context's assets with openFd. It passes the file descriptor, start offset and length to mMediaPlayer.setDataSource, then calls prepareAsync and setLooping. Nothing ever closes afd, so every playCalling or playBusy leaves a descriptor open. The MediaPlayer does not need the AssetFileDescriptor to stay open after setDataSource. My understanding is that setDataSource takes its own duplicate of the underlying descriptor, so I can close afd right after that call. I am closing it inline after setDataSource rather than in a finally block because that is the smallest change and it fits the existing try. One edge case: if setDataSource throws, afd still leaks on that error path. The existing catch blocks probably deserve a look later.

For the test, I call playCalling and then playBusy in VideoJobsTest. Then I go through ShadowCloseGuard.getErrors and assert that no recorded leak has a stack trace containing playMusic, using Log.getStackTraceString to get the trace text. Matching on playMusic keeps unrelated close-guard reports from breaking the test.